The start-screen runner draws the MainActivity view into a PNG using its own inline bitmap code. Other app-driving programs probably need the same screen snapshot. Each one should be able to write a named PNG under target without copying that drawing and file-writing logic.

Right now StartApp's main path gathers the texts shown by MainActivity and prints them. It then builds an ARGB_8888 Bitmap sized to the root view's width and height and draws the root onto a Canvas. Finally it compresses the bitmap as PNG into target/start-screen.png inside try-with-resources and prints the absolute path. That logic is tied to one hard-coded file name. Any other runner that wants a screenshot would probably have to copy it.

I'm moving it into AppDriver, which already holds the shared helpers like collectTexts. The new helper takes the view and a base name, writes target/<name>.png, returns the File, and throws IOException. StartApp then calls it with "start-screen", keeps its print, and drops the Bitmap, Canvas and FileOutputStream imports. The behavior has to stay the same, including the 100 quality setting. One edge case is a root with zero width or height, because Bitmap.createBitmap rejects that. This was already true before and stays unchanged. A test should check that the returned file exists at target/start-screen.png and is a valid PNG.